On the special tab, after paging to the end of the feed (footer hidden, "no more" toast shown), a pull-to-refresh does not restore paging. The refreshed list should again show its first 10 items with the load-more footer when more remain. Tapping the footer should reveal the rest.

When the refresh result arrives, NewsHandler replaces SpecialListView.newsList and sets listView.total. It then calls AppUtils.hideView for the footer and sets the same adapter again. It never resets listView.page or pageSize, and it never rebuilds the cached row views. So after the user has paged through everything, the list keeps its old paging state. The footer, already hidden or detached, probably stays that way. I will reset pageSize to 10 and page to 1, and keep hideView's result in hasMore. When hideView reports that the list has more (its return of false, as I read it), I make loadMoreView visible and re-attach it to the layout if it has no parent. I will also replace viewCache with a new WeakHashMap so that rows are built from the new list rather than reused stale ones.

The test lives in the special tab's test. After the "no more" state, it sets StubServer.feedSize to 15 and pulls to refresh. It then expects header + 10 + footer rows with the footer visible, and header + 15 + footer after one click. AtlasTabTest already repeats the pull-and-wait steps inline, so I will move them into a TabHarness.pullToRefresh helper and use it in both tests.